The image/video viewer fragment can crash in several situations. It crashes when it is shown without a media item, when a video item has no URL, and when the remove action is triggered but no remove callback was registered. It also keeps audio focus after the player is torn down, so other apps stay quiet. The viewer should handle these cases gracefully and release audio focus when it cleans up.

Right now the view setup branches on media.getType() being 0 or 1 without checking media first, so a null media throws before the fallback click listener is ever set. In the video branch, Log.v is handed media.getUrl() directly, and a null message makes it fail. I'll guard both branch conditions with a media null check so a null item falls through to the "any other type" path. I'll also log String.valueOf of the URL so a missing URL logs as "null" instead of throwing. In onMediaRemoveClick the code already checks media but calls the static onRemoveMediaAction blindly, so I'll add a null check on the callback too and update the comment.

The teardown releases playerManager but never gives back audio focus. am and focusChangeListener are only created in the non-slider video path, so am can be null for photos and sliders. Checking am for null before calling abandonAudioFocus(focusChangeListener) covers those cases without touching the creation logic. Tests should cover a null media (no crash, the click listener is still attached), a video with a null URL, a remove click with no callback set, and teardown after video playback calling abandonAudioFocus, with no call made for photos.